Replaying a day from a device's live screen (回放) is incomplete. For devices with HY video, the replay should play the whole day's recording of the first part in the web view, but it doesn't. The list of recorded parts should also show each part's size. The terminal may not list its recordings at once; they can arrive on a later poll, about every 10 seconds. The replay screen has to keep waiting for them rather than giving up early. The "没有可播放的数据" message should still appear when a day has no recordings at all.

The replay tests currently repeat the same steps each time. They open the live screen for a device row, wait for a channel name, click `tv_right`, pick up the `ReplayActivity` with `Screen.next`, and then `waitFor` either a part row such as "08:00~08:15" or the empty-day toast. That `waitFor` never moves the app's clock forward. It only works if the parts list is filled from the first answer.

What I need to support is a terminal that reports its recordings on a later poll, every 10 s. The replay screen probably needs to keep polling on a timer. I still need to check the activity and the fake server to confirm how the list is fetched. In a Robolectric test a delayed poll never fires unless the main looper's clock advances. So I want a `polling` helper that wraps `waitFor` and calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow before each check. I prefer small steps over one big jump of ten seconds or more. Small steps don't bake the interval into the test, and they stop as soon as the rows or the toast appear. Using it for both the parts list and the "没有可播放的数据" toast also checks that the empty case is only reported once the polling gives that answer.

The open-live, wait-for-channel, click-回放 sequence now appears twice. I'll move it into an `openReplay(row, channel)` helper next to `openLive`. The existing cases use "(T9520000010003)" with "前方". The new HY case uses "(T9520000010004)" with "臂头".

For HY devices, the replay should load the day into the WebView (`web_video`). The test should read the last loaded URL and check the query parameters. `partsSn` should be "HY0401". `begin` should be today as yyyyMMdd followed by "0000", and `end` the same date followed by "2400". Parsing with `Uri` avoids depending on parameter order or the base path. There is an edge case at midnight: if the date rolls over between the app building the URL and the test formatting the date, the test could fail. That is acceptable for now. The "2400" end marks the whole day, not a cut-off at 23:59.

The parts list should also show a size. I'll assert "大小：91.00MB" in the existing replay test. That value has to come from the fake server's recording data. I need to check how the app formats it: two decimals and an MB unit, with the full-width colon. The check that channel 2's recording isn't listed stays as it is.

Beyond this test file, the replay activity needs the polling, the size label and the HY web-view branch. The fake server probably needs the HY device's parts and recordings with a size, and possibly a delay before it lists them. The tests should pin down four things: parts appear after later polls, the empty day still shows the toast, sizes are shown, and the HY replay URL carries the part serial and the full day range.